When an older version's saved editions are brought over on first start, the one-off check gathers which editions need their details but never finishes. The details are never fetched, so an edition saved under a publication that has since changed keeps its files in the old place. The check should fetch each edition's details, carry on past failures, and report completion so the start can move on.

Right now the check walks the saved editions and pushes each `editionguid` onto `mEditionGuids`, and then it stops. Nothing ever takes a guid off that stack to request its details. The internal listener's `onSuccess` calls `parseEditionDetails`, but no request is ever made to trigger it. `onFailure` is empty. `mListener.complete()` is never reached and `mContext` is never cleared, so whatever waits on this check probably waits forever or gives up. My fix is to drain the stack one request at a time. After the guids are gathered, I pop one and download `mEditionDetailUrl + "/" + guid` through `RequestQueueSingleton` with `mInternalListener`. Both success and failure go on to the next guid. When the stack is empty, I drop the context and call `complete()`.

I prefer serial requests over firing them all at once. With serial requests, completion has one clear moment and I need no counter shared across callbacks. It also matters that a failed request still moves the chain on, so one bad edition cannot stall the start. When there are no saved editions, completion happens at once. I still need to check that `parseEditionDetails` never calls `complete()` itself, because that would report completion twice. A test should save an edition under an old publication, start the splash, and check that it reaches the main screen and that the PDFs now sit under the publication the server gives.